In the help detail list adapter, the local names are misleading. The item's content is held in a variable called headline. The TextView found by R.id.jianjie is called name, which clashes with the separate R.id.name view. This makes the binding confusing to read. The names should match what they hold, with behaviour unchanged.

Inside the convert callback of the adapter in HelpxqActivity, the item name goes straight into R.id.name. The item's getContent() is stored in a local called headline and then rendered with RichText into the TextView from R.id.jianjie. That TextView is held in a local called name. Anyone scanning this quickly could think the rich text ends up in the name view, or that it is some kind of title. I'm renaming headline to content, after the getter, and the TextView to jianjie, after its view id. The second name is a bit opaque, but it keeps the local tied to the id it comes from.

This is a pure rename. The RichText chain stays the same: bind to the activity, showBorder(true), size of Integer.MIN_VALUE for both dimensions, then into the same view. Nothing outside the callback uses these locals, so no other code needs changing. No new test is needed. At most, a check that an item's content still shows in the jianjie view and its name in the name view.